The HttpClient class calls methods on OkHttp types by short, unclear names such as a(), b(), c(), d(), g() and x(). These do not match the public OkHttp API the project builds against, so the class does not compile against that library and is hard to read or review. Request building, client configuration and response handling should use OkHttp's documented method names. Behaviour must stay the same: the same timeouts, the same Range header for ranged calls, and the same success and failure reporting on downloads.

Today most OkHttp interactions in HttpClient go through one-letter methods. newCall builds a request with .a(url).a().b(), newRangeCall adds .b("Range", ...), configure starts from new OkHttpClient().x() and sets three timeouts through a(10), c(30) and b(30), and the download callback checks response.c(), reports response.d() and reads from response.g().d(). None of these names exist on OkHttp's Request.Builder, OkHttpClient.Builder or Response, so the class cannot build. Related classes are getting the same treatment: the image fetchers now use Request.Builder, execute() and isSuccessful(), and HttpUploader gains its own download using url().get().build(). HttpClient has to use the same vocabulary.

From how each call is used, I can map it to the real method. On Request.Builder, the call that takes the URL is url(), the argument-less one before the final call is get(), and the last one is build(). The two-string call that sets Range is header(), which replaces any existing value, where addHeader() would append one. In configure, x() on a fresh client is newBuilder(). The final call is build(). I map a(10) to connectTimeout, c(30) to writeTimeout and b(30) to readTimeout. Write and read both use 30 seconds, so that pairing cannot change behaviour. The ConnectionPool(0, 5, MINUTES) line and the socketFactory branch for API level M and above with a non-null Network already use real names and stay as they are. On Response, c() is isSuccessful(), d() is message(), and g().d() is body().byteStream().

I am only renaming here. I am not reworking the download flow to match the new base-class download, because that would mix a rename with a behaviour change. One thing still needs a look: whether this download's success result should be response.message() or the file path, since the base class hands back the path.

A test should check a few things. newRangeCall should produce a GET whose Range header reads "bytes=" plus the start plus "-". configure should yield a client with a 10-second connect timeout and 30-second read and write timeouts. A non-successful response should call notifyFailure with the response message. A plain compile against OkHttp is the first check.